The main screen does not react when the device's network connection changes. If connectivity drops or returns while a user is in the app, nothing on the main screen notices, so the user gets no feedback and any connection-dependent behaviour keeps running as if nothing happened. The main screen should follow connectivity changes for as long as it is alive and stop following them once it is destroyed, without leaking listeners.

Right now MainActivity sets up its tabs and fragments in initData and releases things like mMPayUpgradeTipsDialog in onDestroy, but it never listens for connectivity changes. The broadcast that reports them is ConnectivityManager.CONNECTIVITY_ACTION. The plan is a dedicated receiver class under the receiver package, NetWorkChangeBroadcastReceiver, built with the activity passed in so it can reach the UI. Its exact behaviour lives in that class, and I still need to check what it does there.

I register the receiver dynamically in initData instead of declaring it in the manifest. The activity is what should react, so its lifetime should bound the listening, and manifest-declared receivers for this action are restricted on newer Android versions anyway. I keep the instance in a field, netWorkChangeReceiver, so the same object can be unregistered later. initData is probably the one-time setup hook called from onCreate in BaseActivity. I should confirm that, because if it could run more than once I would register twice.

In onDestroy I unregister before super.onDestroy() and then call the receiver's own onDestroy, so it can drop its reference to the activity and not leak it. One edge case: if initData never ran, the field is null and unregisterReceiver would throw. That is worth guarding against, or at least confirming it cannot happen. A test should check that toggling connectivity while the activity is alive reaches the receiver, and that destroying the activity unregisters it without an exception and without keeping the activity reachable.